The contact variant of the business list view holder binding doesn't use the standard view binding API. It finds its child views through a helper with an unclear name in the `com.bumptech.glide` package, and it implements an unclearly named interface instead of AndroidX's `ViewBinding`. Code that works with view bindings generically can't treat it like any other binding. Readers also can't easily tell what the lookup does. It should behave exactly as it does now but rely on the AndroidX view binding library, consistent with the sibling holder bindings in this module.

Today `bind` resolves each child of the card with `d_2.k(rootView, id)`, imported from `com.bumptech.glide`. The lookups are nested, starting at `business_viewholder_address` and going down through `contactButton`. `id` is reassigned before each lookup, so the first null leaves `id` pointing at the missing view for the error. Each cast runs before its null check, so a view of the wrong class throws ClassCastException. The root is cast to `MaterialCardView` only after every child is found. The class itself implements `a_2` from `m4`.

Neither name says what it is. A child-view lookup living in an image-loading library's package is an odd dependency for a layout binding. An interface called `a_2` can't be recognised by code that expects a `ViewBinding`. The sibling bindings have the same problem: the V2 and loading holders use the same pair. The plain holder binding already implements a `ViewBinding`, but from a `viewbinding` package without the `androidx` prefix. So I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

I'm keeping this a one-for-one swap of the lookup call and the interface. Rewriting the nested ifs into the labelled-break style the plain holder binding uses would be tidier, but it would mix a structural change into what should be a pure dependency change. It would also make it harder to confirm that lookup order and error reporting are untouched. Calling `rootView.findViewById` directly is another option, but the standard helper is what generated bindings use. The main thing I need to check is that `d_2.k` has the same semantics as `findChildViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and it returns null when the root isn't a `ViewGroup`. If `d_2.k` also matched the root, a root carrying one of these ids would now fail to bind. That is probably not a real case here, but I want to confirm it.

Most edge cases stay exactly as they are. A missing view still reports the first missing id, because the order and the `id` assignments don't change. A wrong widget type still throws ClassCastException before the null check. The `callButton` and `contactButton` lookups still require `QuariRelButton`, and `business_viewholder_selected` still requires `TextChip`. `getRoot` must satisfy `ViewBinding`'s `View getRoot()`. Returning `MaterialCardView` is a covariant override, so that should compile as before.

Beyond the sibling bindings, a few other things need attention. The module's build needs the AndroidX view binding artifact on its classpath; I still need to check that. Any adapter or base view holder typed against `a_2` has to move to `ViewBinding`, otherwise these bindings won't be assignable there. I also need to check whether anything else still relies on `d_2.k` or `a_2`, before deciding whether they can be dropped.

A test should inflate the contact layout and confirm that `bind` returns a binding whose fields are all non-null and whose root is the card. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Removing a single child, for example `contact_business_layout`, should make `bind` throw with that view's resource name in the message. When two views are missing, the earlier one in lookup order should be the one named. Replacing `callButton` with a plain view should produce ClassCastException rather than the missing-view error.